The account-inform screen no longer builds against the current shared commissioning code. The skip-user-data event it imports has moved, and the shared station holder is no longer set through a `.value` assignment. The screen should compile again and keep passing the chargebox id from its nav args into the shared station.

Right now AccessAccountInformFragment imports `events.SkipCurrentUserDataEvent` and, when `navArgs.chargeboxId` is not empty, writes the id with `viewModel.station.value = ...`. Both no longer line up with the rest of the code. The event type is now `app.events.BooleanLiveEvent`. The station object exposes a `chargeBoxId` property, which ChooseStationTypeFragment is also switching to. I alias the new import back to `SkipCurrentUserDataEvent`, so the usages further down in the file can stay as they are. I point the assignment at `station.chargeBoxId`.

The empty-id guard stays exactly as it is. An empty id still leaves the shared station untouched, so a value stored by an earlier screen survives. This matters for the `...Default` directions in ValidateQrCode and UpdateFirmware, because they put nothing in the bundle. Whether the nav arg then defaults to an empty string still needs a look. A test should cover two cases. A non-empty id should set `chargeBoxId`. An empty id should leave an earlier value in place.